The course fragments call helpers under names that no longer match the ones their collaborators expose. Reconnecting the voice stream, finishing it on stop, closing the activity after a connection failure, and showing a toast are all affected, along with a few unclear single-letter calls such as ArmsUtils.a. The fragments need to compile and behave as before against the real API names, consistently across all course parts.

In this part-four fragment, the connect-failure dialog's positive button calls voiceStreamClient.reconnectTo with the part4 socket address, and the negative button calls activity.cleanupAndFinish. The resume path reconnects through reconnectTo when isConnected is false and the client is not null. onStop calls finishStreamQuietly. showMessage goes through ArmsUtils.a. These names do not line up with what the client, the activity and the utility class are expected to offer, which are reconnect, killMyself, finishStream and makeText. The sibling fragments for parts one and two use the same calls, so the fix has to land the same way in all of them. Otherwise one fragment still fails to build.

I'll rename only the call sites and leave the logic alone. The isShowing guards, the cancel-before-act order, the null check in onStop, the isConnected reset and the socket address all stay as they are. I'm not adding compatibility aliases on the client or the activity, because that would keep two names for each operation. Because ArmsUtils.a is overloaded (other fragments use it with a float for what becomes dip2px), each call has to be mapped by its meaning, not by a blind rename. I still need to check that finishStream swallows errors the way finishStreamQuietly did, since it runs in onStop. A test should check that the dialog buttons reconnect to the same address, and that the negative button closes the activity.